Many screens read stored preferences through SpUtils with a mix of names that do not match how SpUtils is meant to be used: getter calls such as getMemberInfo(), getOtpSettingInfo(), getDefaultIcons(), getTemplateTags() and isCdnOpen(), and three differently named VIP observers. The app should consistently use SpUtils' property-style reads and its single VIP observer, isDottedSignVip, so every caller goes through one vocabulary and the code builds and reads cleanly. Behaviour on each screen should stay the same.

In this OTP confirm screen, SpUtils is read in four places. The cached OTP setting decides whether the subtitle is shown at once or only after ApiService.fetchOtpSetting() completes and the cache is read again. The stored member email is used when resending, falling back to "". The member account fills the subtitle when there is no OTP setting. All of these call getter-style methods. I want them to read the Kotlin properties otpSettingInfo and memberInfo instead. I could add getter aliases to SpUtils so old call sites keep working, but that would leave two names for the same value, which is exactly the inconsistency I am trying to remove. So I am updating the call sites.

The null handling has to stay exactly as it is: the otpSetting null check, the ?.email ?: "" fallback and the ?.account ?: "" fallback. The same rename applies elsewhere. Other readers move to the memberInfo, defaultIcons, templateTags and isCdnOpen properties. The observeDottedSignVip, observeVipStatus and observeVipState calls collapse into isDottedSignVip. The isSendEmail assignment becomes setSendEmailConfirm(false), and appPassword becomes getAppPasscode(). ReaderBottomView is Java; it can call isDottedSignVip directly, and Java callers probably see the properties as their generated getters, but I still need to check that. A quick check should confirm that the project compiles. It should also confirm that the OTP subtitle renders for both a cached setting and a fetched one, and that resend sends the stored email, or "" when no member is stored.